The haptic-feedback helper in the camera screen is called `vibrate2`, and the scanner screen has a helper with the same name. The "2" suffix suggests a second variant that does not exist, which confuses readers. Both helpers should carry a plain, descriptive name, with behaviour unchanged.

In CameraActivity, `pictureCallback.onPictureTaken` calls the private `vibrate2()` before decoding the JPEG bytes into a Bitmap. That method gets the `Vibrator` from `VIBRATOR_SERVICE` and vibrates for 200 ms. ScannerActivity has its own private `vibrate2()` with the same body, which `OnScannerCompletion` calls before `handleResult`. There is no `vibrate()` or first variant beside either of them, so the suffix tells the reader nothing and makes them look for a sibling that does not exist. I'm renaming both to `vibrate()` and updating their single call sites. I'm keeping the two private copies rather than merging them into a shared helper, because this is meant to be a naming cleanup only.

Both methods are private, so no outside callers can break. Still, I want to search the project for any remaining `vibrate2` references, including reflection or XML. The 200 ms duration, the VIBRATE permission note and the call order stay the same. There is no behaviour to test beyond the build compiling and each screen still vibrating once, at the same point as before.